The panel detail screen no longer builds against the shared app code. Its calls to the HTML page navigation, the call-confirmation dialog, the list adapter's underline switch, the click handler base and the panel refresh in the view model use names and forms the shared code no longer offers. The screen should compile again and behave as before: customer detail opens on item tap, the call dialog still says "呼叫", underlines still show only for sales managers, and pull-to-refresh still reloads the panel.

The fragment still uses the older shapes of several shared APIs. It opens the customer detail page with HtmlFrag().navNext(..., id = ...). It labels the dialog button with btnLabel. It calls it.setUnderline(...) on the adapter. It declares viewHandler as object : ViewHandler with no constructor call. On refresh it calls panelDetailVModel.getPanelIndex(). Other screens are moving to navNext(..., params = ...), positiveName for the positive button, and object : ViewHandler(). So the cause is renamed parameters and a ViewHandler that callers now extend as a class. This file has to follow the same way.

I am only changing call sites, not behaviour. The JSON-like string "{customerId:...}" keeps its exact form and only moves to params. The button text stays "呼叫", with setCanceledOnTouchOutside(false) still chained. The underline rule stays this?.saleManager == true, so a missing sale still means no underline. I write it as the underline property rather than the setter, probably because the adapter now exposes it as a Kotlin property; I still need to confirm that. The refresh target becomes getPanelIndex_2(). Why it has that name is unclear, so I need to check that it loads the same panel data, and that customerList.refresh() still runs after it.

Other call sites of navNext, the dialog helper, ViewHandler and setUnderline across the project probably need the same update. A search before building will catch them. A test should check that tapping a customer goes to CustomerDetail with the customerId params string. It should also check that underline follows saleManager, including a null sale, and that refresh calls both the panel load and the list refresh.